The app still talks to its backend over plain HTTP. The index fragment's home-data and add-to-cart requests do this too, and they carry the apiToken and userToken. Every API call in the app, this fragment included, should reach the backend over HTTPS so those tokens and request data are encrypted in transit.

In the index fragment, http_Index and http_AddCart each build their request address from a hard-coded literal with an "http://" scheme. They append the apiToken, userToken and other query parts to it, so the tokens travel unencrypted. The same pattern is repeated across other screens, including the cart, class, goods-details and order screens and the shared UrlTools base url. So this is a sweep over every literal, not a single switch.

I'll just change the scheme to "https://" in each literal and leave the host, path and query assembly as they are. Moving everything onto UrlTools would be cleaner, but that is a larger refactor. The hosts differ from file to file, so I won't merge them now. What I still need to check is whether the HTTP client and the app's network config accept the server's certificate. A test should confirm that each request URL these methods build starts with "https://".